The OpenFlow 1.3 switch class no longer builds. The abstract switch base, the flow model classes, the rule and table-feature classes, the callback interfaces and the OpenFlow 1.0 message package have all been moved or renamed, and this class still uses the old names. Separately, a transaction handler seems to stay registered after its barrier or error reply arrives. When the connection later drops, a rule the switch already confirmed can then be reported as failed. The class should compile against the current APIs, and each pending transaction should be answered exactly once.

The OF1.3 switch is out of step with everything around it. AbstractSwitch now exposes `connectionState`, `charset`, a `channel` for sending, and `getFeatureFlags()`, which it calls from `describe()`. Its rule-management abstracts have also changed: `getPortMap` is now `getRules`, and the base declares `removeRule`. This class still overrides and calls the older names. The same holds for the flow model: `ActionType`, `FlowDefinition`, `FlowRuleException` and `OpenFlowVersion` now live under `com.pelnotec.rt.flow.model`, and the OF1.3 rule and table-feature types sit in `flow.actions`. The OF1.0 side already imports `OF10FlowRule` and takes `OFMessage` from `org.openflow.protocol`, so this class has to use the matching OF1.3 types and the same `OFMessage` import.

Most of the work is mechanical renaming to fit the base class and the moved types. `OpenFlowVersion` now provides `getBitmask`, `select` and `getLabel`. `CompletionCallback` fires through `invoke`, and `RateCallback` through `onResult`. The connection is the base class's `channel`, which offers `send` and the per-version setters; the old field name `IpAddress` was unclear anyway. In logs, `describeSwitch()` replaces `getSwitchId()` and `formatHex` replaces `formatCookie`. The pending-rule map is `pendingRules`, and the activity timestamp is `lastActivity`. The overrides take the base's current names: `getTables`, `sendHandshake`, `onHandshakeComplete`, `sendKeepAlive`, `flushRules`, `requestStats`, `initialize` and `appendExtra`. Some of these names fit what the bodies do less well than the old ones. I keep them anyway because they are what the base declares, and I leave the bodies alone. The packet-in handler becomes `PacketInHandler13`.

The behavioural problem is in how replies find their handler. For ERROR and BARRIER_REPLY the code calls `transactions.get(xid)` and runs the handler. As far as I can tell, that leaves the handler mapped. `abortTransactions` then walks `transactions.values()` and calls `handle(null)` on every entry. In the flow-mod handler, a null reply is treated as an abort: it removes the cookie from the pending map and calls `onError` with no arguments. So a rule whose barrier has already completed would get a second, contradictory callback on disconnect. The map would also keep every xid for the life of the connection. I still need to confirm that `TransactionMap.get` really does not remove the entry, but switching to `remove` is correct either way.

My fix is to take the handler out of the map when its reply is dispatched, by calling `transactions.remove(xid)` in both branches. On abort, I drain the map atomically with a `takeAll` call rather than iterating a live view. Draining also stops a handler from reaching the map again during its own null callback, and a second abort finds nothing left. I could have had each handler mark itself finished, but that would put the same guard in every handler. Removing the entry at dispatch keeps the rule in one place.

There is an edge case I need to watch. An ERROR for a flow-mod is usually followed by the barrier reply for the same xid. Once the ERROR removes the handler, the barrier finds nothing and is dropped. That seems right, because `onError` has already fired and `onBarrier` should not follow it. Still, I should check whether any caller relies on seeing both callbacks. The HELLO_FAILED path is unaffected: it only uses the peer's xid to send an error and then closes the channel.

Tests should cover these cases. A barrier reply followed by `abortTransactions` must call `onBarrier` once and never call `onError`. An ERROR reply must call `onError` once, and a later barrier with the same xid must not invoke anything. Two aborts in a row must invoke each pending handler only once, and with no reply at all, abort must still call `onError` and remove the cookie from `pendingRules`.